Our shared text composables (FunctionalText, BiggerText, ParagraphText) take inconsistent parameter names across call sites. Some use modifierExternal, some functionalWeight, some alignment, some textColor, some style. That makes every call a guess. We want one uniform, Compose-style naming for modifier, weight, size, textAlign and color, used everywhere.

In TripsSection, FunctionalText is currently called with modifierExternal for the header. The trip-name label passes functionalWeight, functionalSize, modifierExternal and alignment. Other screens call the same composable with textColor, style or plain weight/size, so the signature and its callers have drifted apart. The cause is probably the text components themselves having been renamed or overloaded ad hoc. I'm settling on the names Compose's own Text uses (modifier, color, textAlign) plus short weight and size. That way readers recognise them immediately, and I avoid adding yet another alias.

Named arguments break at compile time when a parameter is renamed. So every caller across the project must be updated together: EventsSection, ReconnectScreen, MembersSection, DailyPicksSection, and any others I still need to check. The header call in TripsSection also passes weight, size and alignment positionally. Those positions must stay in the same order in the new signature. The check is mostly the build itself. A screenshot or UI test of the trip card should also confirm that the label is still centred, white, and padded at the bottom.